The event that SensorStepTracker posts every couple of seconds to refresh the UI with live step counts is named as if it meant the calendar day had changed. That misleads anyone who reads or subscribes to it. The event should be renamed so its name says it is a periodic steps refresh, with UI behaviour unchanged.

Right now SensorStepTracker posts a DayChangedEvent on its periodic report path. The comment there says it checks progress every 2 seconds, and it posts right after refreshAchievements to refresh the interface. TodayUpdater's handler reacts by calling refreshEntity when it is not paused and the fragment is added. Nothing about it concerns a date rollover, so the name invites someone to subscribe expecting midnight semantics, or to post it at midnight, which would be wrong. The fix is a pure rename to a new StepsRefreshEvent, so I am not adding a second event alongside the old one.

Every subscriber has to switch over together: TodayUpdater, AchievementRefresher, MonthEventHandler, DayEventHandler and ReportEventReceiver, plus the poster. With EventBus, any handler still typed to the old class would silently stop receiving, so I will search for leftover DayChangedEvent uses. Some handler comments, such as the one in DayEventHandler, still describe date changes and probably need rewording. A test should check that a posted StepsRefreshEvent still makes TodayUpdater refresh while it is resumed and not while it is paused.